The comment test on the circle detail screen only checks plain text comments. It never attaches a product through the "商品" picker before sending. We want the test to cover that case and confirm that, once a comment with a product is sent, the product preview is cleared. Otherwise the product could be carried over onto the user's next comment without being noticed.

Today the test logs in and taps "发送" with no content, expecting the "清输入评价内容" toast. It then types "好看", sends, waits for the row to appear in R.id.list, and checks the "操作成功" toast and the emptied R.id.et_sendContent. Nothing in it exercises the product attachment, so a bug where the picked product stays attached after sending would pass unnoticed. I add the attachment step after the empty-content check and before typing. I tap "商品", take the intent from getNextStartedActivityForResult, and feed back a result with result code 68 and a "product" extra. I still need to confirm that 68 is the code the activity actually uses for the product picker.

For the extra I build a SelectProductImgBean.SelectProductImgItem with Gson from a small JSON holding only shopGoodsId 2401. That is simpler than filling the bean through setters, and it mirrors how the bean is probably filled from server data. After the existing success assertions, I assert that R.id.ll_sendImg is View.GONE. That pins down that the preview, and presumably the attached product, is reset after a successful send. The activity code itself probably needs no change if it already clears the attachment, but I should verify the test passes against it.